Several RecyclerView adapters repeat casts of the holder even after it has already been cast to a local variable, or cast inflated views they never use as the cast type. This is noisy and easy to get wrong. Make the binding and creation code use the typed holder directly, with no change in behaviour.

In WorkAdapter2's bind method, the holder is already cast to ViewHolder and stored in viewHolder. The Glide call still casts holder to ViewHolder a second time to reach mIvIcon. In onCreateHolder, the inflated view is cast to ConstraintLayout only to be passed into the ViewHolder constructor. That cast does nothing useful there, and it would throw if the layout's root ever changed. The probable fix is to pass the inflated view straight through. That is fine as long as the ViewHolder constructor accepts a plain View, which I still need to check. The bind method still casts itemView to ConstraintLayout itself, so the layout assumption stays where it is actually needed.

The same pattern of casting again after a local cast exists in WorkAdapter, StaffChooseAdapter and CompanyChooseAdapter, so I'll tidy those the same way. Behaviour should stay identical: the same icon loads into the same ImageView and the same click handling is bound. A quick check that the items still inflate and bind is enough.